The app draws barcodes and QR codes in several places: the member card dialog, the "my QR code" screen and coupon details. Each screen carries its own copy of the same zxing-to-bitmap pixel loop. That copying invites the copies to drift apart. I want one shared way to render a black-and-white code image that every screen uses, with the output looking the same as it does today.

CardDialog encodes the card number as a CODE_128 barcode at 600 by 200 through MultiFormatWriter. It walks the BitMatrix into an int array of black and white pixels, builds an ARGB_8888 Bitmap and puts it in iv_vip_card. It catches WriterException and prints the stack. MyCodeActivity and CouponsDetailsActivity do the same for QR_CODE through QRCodeWriter. Those two size the pixel array from the requested size and not from the matrix, which only holds if the matrix comes back at exactly that size. I'll move the loop into Utils as a static method that takes text, format, width and height, sizes the pixels from matrix.getWidth and getHeight, and throws WriterException. Each caller keeps its own failure handling: CardDialog prints, MyCodeActivity sets a failure message, and the coupon helper returns null. I'm putting it in Utils rather than on a base class because the callers include a dialog and activities with different parents. MultiFormatWriter dispatches to the QR writer for QR_CODE, so one entry point covers both formats.

After that, CardDialog no longer needs the Bitmap, Color, MultiFormatWriter or BitMatrix imports. A test should check that the card dialog still shows a bitmap for a valid number. It should also check that the QR screens still produce a square image of the requested size.